The renderer reads several shared player-logic fields whose names have nothing to do with what they hold. `pendingTargets` and `healthState` are really the two players in a substitution. `flagWaiting` and `cacheB` drive the dotted aim line. `attackPower`, `defensePower`, `retreatX`, `accuracyStat`, `evasionStat`, `critRate`, `moveCost`, `moveRange`, `hideX` and `hideY` are pitch coordinates for debug markers near the ball and goal. These names make the drawing code hard to follow and easy to misuse. Please rename them to say what they mean, everywhere they are used, with no change in behaviour.

The drawing code has a special entity slot, 54, for one extra player. When `UnitController.pendingTargets` is non-null and its element 28 is non-zero, that player is projected from elements 0–2, and the draw list gets type 13 with elements 12 and 9 of it. Later, when a type-13 entry is drawn, the code checks element 9 of `healthState` to force frame 1. The game logic's command-50 handling treats these two arrays as "on" and "off": it swaps the current course from one to the other and clears `pendingTargets` once the opcode reaches 123. So these are the incoming and outgoing players of a substitution, not targets or health.

The aim-line block is the same kind of problem. `flagWaiting` only decides whether a dotted line is drawn, and it gets cleared when `isActive()` is false. `cacheB` holds the line itself: a start point in 0 and 1, an end point in 3 and 4, a step count in 6, and a colour selector in 9. The debug overlay projects five coordinate pairs and draws coloured markers at them. For four of the pairs it also draws a ring when the row's elements 15 and 16 match. The names `attackPower`, `accuracyStat`, `critRate` and the rest describe none of this. They read like unit stats, and that invites someone to treat them as such.

I'll rename the fields in the controller itself and update every reader, not add comments or accessor wrappers. Comments next to a misleading name still leave each call site lying. Wrappers would add indirection to hot render paths and leave two names for one thing. These are plain public statics, so a straight rename keeps the generated code the same and moves the meaning into the identifier. The same pass can fix the nearby private fields in the controller whose names are equally off. It can also rename `processBattlers` and `pickTarget`, which the game logic calls, to say what they actually do.

The main risk is a reference that gets missed. This file and the game logic both touch the substitution pair. The game logic also sets the substitute's coordinates directly and writes into the former `frameTable2`. Every use has to move in the same step, or the build breaks. That is actually helpful: the compiler finds any leftover use for me. The one way a rename could change behaviour is if I swap the two substitution arrays or the five coordinate pairs by mistake. So I'll map each old name to its new one carefully. The first substitution array becomes the player coming on, and the second becomes the player going off. The X/Y pairs keep their order.

No array indices, conditions or colours change. The check that element 28 is non-zero, the slot number 54, draw type 13, the 2560 threshold in the aim-line stepping, and every marker colour all stay exactly as they are. The null checks before indexing the substitution arrays stay too, since the game logic sets `pendingTargets` back to null after the swap.

To verify, the project should compile with no references to the old names left in any file. Then a quick manual pass should confirm nothing moved. A substitution should still draw the incoming player in slot 54 with the right frame. The dotted aim line should appear and disappear under the same conditions, in both colours. The debug overlay should put its five markers, and their highlight rings, in the same places as before.